Across the list fragments, the code that ends a paging load calls setLoadStatus on the refresh recycler view with a bare 3. A reader cannot tell what 3 means without opening the widget, and the same magic number is copied into many fragments and a base class. If the widget's status values ever change, these calls would silently break. The calls should state the intended "load finished" state by name, with no change in runtime behaviour.

In FriendsSquaresFragment, setLoadStatus(3) is called on mBinding.jvSmartRecyclerView in three places. The first is after a successful page that is not empty, where removeEmptyView runs before onRequestNetSuccess. The second is on the non-success path when mPage > 1, alongside showErrorView. The third is in onError when mPage > 1, before the toast. In each case the intent is to tell the JCRefreshRecyclerView that the load has finished. The same literal appears in ChitChatInfoFragment, SelectProjectFragment, FloorProductFragment, MessageListFragment, TransactionDetailsFragment and BaseListExpandFragment.

I'll refer to the widget's STATUS_LOAD_FINISH constant and import JCRefreshRecyclerView from the global widget.custom package. I'll do this rather than add a local constant per fragment or a helper on BaseListMvvmFragment, because the meaning belongs to the widget and one shared name keeps every caller consistent. I need to confirm that STATUS_LOAD_FINISH exists and equals 3, so behaviour is unchanged. Otherwise it has to be defined in the widget alongside the other status values. I'll also check that the widget's internal switch uses the same constant. Every other caller of setLoadStatus with a literal should be converted in the same pass, including any not yet touched. There is no new logic, so a compile and a quick paging check in one fragment is enough. The risk is only a wrong constant value.